In the virtual care services list, scrolling makes service items show duplicated or overlapping bullet text and more than one arrow icon. When a row is reused for another service, the views from its earlier contents stay on screen under the new ones. Each item should show only the bullets and arrow for its own service, however often it is recycled.

In the view holder's bind, I build bullet TextViews and an arrow ImageView in code and add them to clItemVirtualCareService. I then clone a ConstraintSet after each addView to place them. Nothing removes these views, and RecyclerView rebinds the same holder as it scrolls. So every bind piles new views on top of the ones from earlier binds, and the old bullets and arrows stay inside the layout.

I'll have the holder keep a list of the views it adds. At the start of bullet building I remove each one from the container and clear the list. I take this over calling removeAllViews, because the container also holds views from the inflated binding, and it is probably where the left guide the bullets attach to lives. Clearing the list is needed so a later bind doesn't try to remove views that are already gone. Because the old views are removed before the constraint sets are cloned, they pick up only what is really in the layout. A test should bind one holder to two services in a row and check that the container holds exactly the second service's bullet count plus a single arrow.